Progressive JPEG decoding can go wrong when refinement scans revisit blocks cached outside the current row window. Blocks from rows after the window can land in the same cache slot as blocks from rows before it, so coefficients get overwritten or read back from the wrong row, and the image comes out corrupted. Rows before and after the window must each get their own cache slots.

In JpegScanDecoder, blocks whose row lies outside the active window (below firstRows or above the last row) go into altCoefficients instead of the main coefficient storage. There are two code paths, an interleaved loop with per-component arrays (beginBounds, endBounds, upperBounds) and a single-component loop using begin and end. Each has a read site and a write site. Rows at or below the lower bound go to row minus the lower base. Rows after the window go to row minus the upper base plus an offset, and that offset is upperBounds[i] in one path and begin in the other. That value marks the last row of the lower group, not how many slots the lower group uses. In the single-component path the lower base is 0 and the lower rows are those below firstRows[component]. So they fill slots 0 to firstRows minus one. When the bound equals firstRows minus one, the first row after the window probably lands on the last lower slot and overwrites it.

I plan to use firstRows as the offset at all four sites, so upper rows start right after the lower ones. Read and write must use the same formula, or refinement reads from a slot that nothing wrote. The other scan decoders repeat this formula, and I should probably check each of them for the same offset. A test should decode a progressive image whose refinement scans cover rows on both sides of the window, and compare the result with a baseline decode.